The shop service's user-id accessor is being retired, and the code reads the current user's id from it in several places. Some files read it from the shop service and others from the lobby view. The privacy settings dialog builds every per-user preference key from it: do-not-disturb, spectate, hide country, trailing, hide birthday, reject friend invites and its timestamp, and hide dice number. The dialog needs to take the id from the shop service's replacement accessor. The keys must stay exactly as they are, so saved settings still load and other readers of these keys still agree.

Right now the dialog calls SessionHub.getInstance().getShopService().getUserId() every time it touches a preference. On open it reads seven flags through Sputils.getValue. Each key is a fixed prefix plus that id, and a missing key defaults to false. The enable and disable handlers write the same keys back through Sputils.putEncodedApply after a successful response. The reject-friends handlers also write "reject_friends_invite_time_" plus the id, with System.currentTimeMillis, on both paths.

The need comes from the accessor going away. The shop service exposes the same integer through getLevel(), and that is what callers should use. The name does not describe a user id, and it is unclear why it is named that way. It is a separate method from getUserLevel(), which AdManager still calls for the level argument. I am treating getLevel() as returning the logged-in user's id. MsgIdGenerator stores it in an int named userId, and SocketClient sends it as the UserId header and signs with it. That probably settles it, but I still want to look at the accessor's body before relying on it. If it returned anything other than the id, every saved privacy flag would silently reset to false.

Other approaches are possible. AdManager and SignInDialog reach the id through getLobbyView().getUserId(), so I could take it from the lobby view here too. That would leave two sources for the same value, which is what this work is meant to remove. Those call sites are moving to the shop service accessor as well, so the dialog should match. I could also pull the id into one local or field at the top of the dialog instead of calling through SessionHub in every handler. That is tidier, but it changes timing: handlers run later, inside network callbacks, and currently read the id at that moment. A plain substitution keeps that behaviour and keeps this change mechanical.

The main thing to protect is key identity. The dialog's comment already warns that the prefixes in the reads must match the ones in the handlers, including "spector_" for spectate. I am leaving every prefix untouched and changing only the suffix call. Other code reads these keys too. FriendsOnlineInvite reads "disturb_" plus the id, and StarRankAdapter and UniqueIdRankAdapter read "hide_country_" plus the id. All three need the same accessor so writer and readers agree. If any reader stayed on the old accessor, the getter would be gone and the code would fail to compile, which at least makes a missed site loud.

Beyond this file, the same substitution is needed in every caller. That includes MsgIdGenerator, DynamicBadgeManager, the GlobalRankView first-player key, SocketClient's login headers and the SignInDialog requests. Further call sites probably exist, and I should search the whole project for both the shop service and lobby view user-id getters. The comments that say "plus the user id" stay accurate as long as the accessor returns the id.

A test should pin down that after login, each key the dialog reads and writes equals its prefix followed by the logged-in user's id. It should also check that a value stored under the old form of the key is still read back. One case should toggle reject friends on and then off, and check that both the flag and the timestamp key land under that same id. Another should check that FriendsOnlineInvite sees the do-not-disturb flag that the dialog saved.